The video screen's player setup is hard to read. The repeat mode is set with a bare number, 2, and only a comment explains that it means "repeat all". A reader has to trust the comment, and the comment could drift from the value. The player-construction code also uses misleading local names. The track-selection factory is called a "params" object, and the player builder is named as if it were the player itself. I want this code to say what it does, with no change in behaviour: the video should still autoplay and loop forever.

Right now `VideoActivity` calls `exoPlayer.setPlayWhenReady(true)` and then `exoPlayer.setRepeatMode(2)`. A comment above the call says 2 is `Player.REPEAT_MODE_ALL`. The value itself is fine, but the code leans on the comment to carry the meaning. The fix is to import `com.google.android.exoplayer2.Player` and pass `Player.REPEAT_MODE_ALL` directly. Because the comment already names that constant as 2, the call receives the same value and looping stays exactly as it is. The comment can then be shortened to explain only why the video repeats. I could have kept the literal and improved the comment, or added a local constant. Both would still leave the library's own name unused, so the import is the cleaner route.

The construction method has naming problems. `trackSelectorParams` holds an `AdaptiveTrackSelection.Factory`, not selector parameters, so `trackSelectionFactory` describes it better. `videoPlayer` is a `SimpleExoPlayer.Builder`, and the name suggests the finished player, which is confusing next to the `exoPlayer` field it feeds. Renaming it to `playerBuilder` makes the chain of setters and the final `build()` read correctly. These are local variables, so the rename touches nothing outside the method. The order of `setTrackSelector`, `setLoadControl`, `setAnalyticsCollector` and `build()` does not change, and neither do the `LoadControl`, `AnalyticsCollector` and `DefaultRenderersFactory` instances.

Nothing else in the file or the project needs to change. I should confirm the new `Player` import does not clash with another `Player` type already imported in this file, though that seems unlikely. A test, if one exists, should check that after setup the player reports `REPEAT_MODE_ALL` and play-when-ready is true, so the looping autoplay stays fixed through the cleanup.